Logging lookups are inconsistent across the app. Some classes get the shared logger from one holder, others from differently named holders and logger types. The dialogs, this template visibility dialog included, should all use the same logger type and holder, so there is one place to find and change logging.

Right now TemplateVisibilityDialog imports AppUtilsKt from app.logging and AppLogger from app.util. In onCreateView it reads AppUtilsKt.appLogger, calls getClass() on it, and then calls the static AppLogger.log with an empty Object array. Other classes reach the same logger in other ways: through AppUtilsHolder.LOGGER in a utils package, or through holders and logger types with unclear short names. The project is moving all of them to logging.AppLogger and logs.AppUtilsHolder.logger, so this dialog has to follow.

The fix here is limited to the two imports and the single field read. I keep the log call and its empty argument array as they are, so the dialog logs the same thing as before. The other dialogs and tasks move in step with this one. I still need to confirm that logs.AppUtilsHolder.logger exists, has the type logging.AppLogger, and is set up before onCreateView runs. I also need to check that nothing else still imports the old app.logging or app.util classes. A compile of the whole module is the main check. A simple test that inflates the dialog would confirm the logger is non-null at that point.